The app still imports the pull-to-refresh classes, SmartRefreshLayout and its load-more listener, from in-house package paths. Across the codebase these classes should come from the upstream com.scwang.smart.refresh.layout packages instead, so every screen builds against the same refresh library.

This activity, which extends BaseActivity and uses LuxSearchBar and a StateLayout, currently imports SmartRefreshLayout from com.velvatra.refresh.layout and OnLoadMoreListener from a bare refresh package. The rest of the code is moving to the com.scwang.smart.refresh.layout namespace. That includes the base class, the refresh init task that configures the global header and footer, and the H5 container plugins and fragments. If this file keeps the old paths, it either stops compiling or binds to a different class than the one BaseActivity and the global init now expect. I am only repointing the imports: SmartRefreshLayout to the layout package and OnLoadMoreListener to its listener subpackage. I am not keeping an alias or wrapper, because every other caller imports the upstream types directly.

I still need to check any layout XML in this module that names the view by its full class path, since an import change does not cover that. I also need to check that the load-more callback signature matches the upstream listener. A build plus a quick check that load-more still fires on this screen should be enough.